The mail request handler accepts a `forward` parameter and uses it as the next page. Values pointing off the application, like absolute URLs or protocol-relative paths, are accepted as-is. Only in-application paths should be honoured; anything else should fall back to the default.

Right now the handler only checks whether `forward` is null and, if so, sets it to an empty string. Any other value passes through untouched, and it probably ends up as the navigation target later in the handler. So values like an absolute URL with a scheme, a "//"-prefixed path, or a backslash-prefixed variant that some browsers treat like "//" can all send the user to another place. The simplest fix with the least impact is to handle these the same way as the null case and reset `forward` to "". That way the existing default flow stays the same, and no new error path is needed.

I'll add a small private static check that trims the value and rejects anything starting with "//", "\" or "/\". It then looks for a colon. The value counts as local only if it has no colon at all, or if a "/", "?" or "#" comes before the first colon. That rejects schemes like "http:" or "javascript:" but still allows a colon inside a query or fragment. Tests should cover a plain relative path, a path with a colon in its query, and rejection of scheme URLs, "//host", "\host", "/\host", and a value with leading spaces.